The toolbar helper's method names are muddled. The name "setupToolbar" covers one call that takes a back-icon drawable and another that takes a title style. "applyTitle" does much the same as the drawable version. "setTitle" and "setNavigationIcon" echo the Toolbar's own methods. Every screen should use one clear, consistent set of helper names, including the song page's expanded and collapsed header, so readers can tell which variant a screen uses. On-screen behaviour must not change.

On the song screen, onCreate sets up the toolbar with an empty title, the white left arrow and clickListener through the setupToolbar overload that takes a drawable. The collapse handler then switches states. When collapsed, it shows the song name, or an empty string if song is null, and the black back icon. When expanded, it clears the title and restores the white arrow. In both states it also sets the app bar colour, the light status bar flag and the visibility of headContainer. None of that logic is wrong. The trouble is that the helper names do not say what each call does. Elsewhere, the same setupToolbar name is used for a style-taking, drawable-less variant.

Adding aliases would keep the old ambiguous names in circulation, so I am renaming the helpers outright. The drawable-plus-listener setup becomes setTitleWithIcon, which also absorbs applyTitle. The title-only update becomes updateTitle, and the icon-by-resource call becomes setBackIconRes. Elsewhere, the style and string-resource variants become setBackTitleStyled and setBackTitleRes. In this file the arguments stay exactly as they are: the empty title, the same drawables and clickListener, and the song-null fallback.

Every other caller has to move with the rename. That covers MvPreviewActivity, ActivityWebActivity, ClanSpaceActivity, PropsCenterActivity, EditNickActivity and probably more, and any old names left behind will fail to compile. A test should flip the app bar between collapsed and expanded and check three things: the collapsed toolbar shows the song name (or nothing when song is null) with the black icon, the expanded toolbar shows an empty title with the white arrow, and tapping back still reaches clickListener.